The file-list adapter that draws rows, grid cells and loading rows looks up its views, layouts, drawables, colours and the item-count plural by raw integer resource IDs. These numbers carry no meaning when read and only stay correct as long as the generated resource table never changes. Adding or removing any resource can quietly make them point at the wrong view or image, or at nothing. The adapter should refer to each resource by its symbolic name, and behave exactly as it does today. The same clean-up is happening in other adapters and popups.

Today `LayoutElementAdapter` passes raw numbers everywhere a resource is needed. `ElementViewHolder` and `DetailViewHolder` call `findViewById` with literals such as 2131365275. `onCreateViewHolder` hands literals like 2131559149 to `MediaCallbackAdapter.inflateView` for view types 1 to 4. The bind code uses literals for the folder tint colour, the folder, image and video placeholder drawables, the type-14 badge and the plural passed to `getQuantityString`. Read on its own, none of this says which widget or image is meant, so nobody can check by reading whether a grid cell inflates the right layout.

These numbers are only the values the resource compiler happened to assign in one build. They are not stable. When anyone adds a string, drawable or layout, the table can shift, and every literal then refers to whatever now sits at that slot. The compiler will not complain. The result shows up at runtime as a null view from `findViewById`, a wrong icon, or a `Resources.NotFoundException`. The fix is to use the generated `R` constants, which track the table automatically. That means importing `R` from the app's package, `one.browser.video.downloader.web.navigation`. I prefer this over keeping the numbers and documenting them in comments or local constants, because a comment does nothing to keep a number in sync with the table. Looking resources up by string through `getIdentifier` would avoid the literals too, but it is slower and gives up compile-time checking.

The real work is mapping each number to the right name without changing behaviour. The view IDs become `tv_title`, `cb_file_select`, `iv_file_badge`, `iv_icon_display_action`, `tv_media_date`, `tv_file_count` and `tv_file_size`. The layouts become `file_picker_item` for type 1, `file_list_item` for type 2, `file_album_grid_item` for type 3 and `file_grid_item` for type 4. Type 4 still builds a `SimpleViewHolder` and types 1 to 3 a `DetailViewHolder`. The image and video cases must use the same drawable for the initial resource, the Glide placeholder and the error image, exactly as the repeated literals did. Those become `ic_picker_image` and `ic_picker_video`, and the badge becomes `ic_picker_video_badge`. The count string uses `R.plurals.file_items_count`, still passing `itemCount` both as the quantity and as the format argument.

Several numbers are shared across files. 2131563375 is not one of them, but 2131363375 is: the icon view here and in `AppDataAdapter` is the same ID. 2131559149 is also the picker item layout in both places. The first two option-check IDs are shared between the two popups. The same literal has to get the same name everywhere, or I introduce the kind of mismatch I am trying to remove. Each name must exist in the resource files, and the compile will confirm that.

Beyond this adapter, `AppDataAdapter`, `TwoOptionPopup`, `ThreeOptionPopup` and probably other classes use the same literal style and need the same treatment and the same `R` import. Leaving some behind would keep the fragility alive. Any remaining numeric resource literals elsewhere in the project still need a look.

A test should inflate each of view types 1 to 4 and check that every holder field it binds resolves to a non-null view. It should also assert that any other view type still throws `IllegalArgumentException`. Binding a directory should show the folder drawable with the tint and hide the badge. Binding a type-14 file should show the badge. With a null icon, types 8 and 14 should show the image and video placeholder drawables. The count text should be the plural string for the child count and be visible only for directories.